Custom attributes of the TEXT data type can still be given a list of valid enumeration values. This happens either when adding enum values or when updating the attribute, even though creating a TEXT attribute with valid values is already refused. Both paths should reject such input with an InvalidParameterException, so free-text attributes never carry enumerations.

The enum-value addition path reads the attribute's DataTypeEnum, turns it into a DataType through CAValuesUtil.getDataType, and then builds the ValidEnumeration entries without checking the type. The update path only refuses new enum values when the attribute already holds values, via exception_updateEnumNotAllowed. Nothing stops enum values from landing on a TEXT attribute. Creation already refuses this, so the two mutation paths are the gap. In the add path I check the converted DataType against DataType.TEXT right after the conversion, before anything is built. In the update path I compare customAttribute.getDataType() with DataTypeEnum.TEXT_LITERAL, but only when enumValues is non-null and non-empty, so a null or empty list still passes. Both throw InvalidParameterException with a new message constant, exception_invalidDataTypeForEnum, which has to be added to Messages.

The test creates a TEXT attribute with an empty ValidEnumerationDetail. It then asserts that addCustomAttributeEnumValues and updateCustomAttributeByRid each throw InvalidParameterException when given a non-empty list.